The fragments collect view-model events and errors through collectors with mismatched names (collectEvent in some screens, collectEvents, collectErrors or observeError in others). The library should offer one consistent set, and every screen, including the product detail screen, should use it and keep compiling.

Right now this fragment imports com.lorvimex.collectEvent and calls collectEvent(viewModel) with a when over ProductDetailEvent, where ShowMultiCampaign opens CampaignProductBottomSheetDialog. The lorvimex collectors are being consolidated into one file that offers collectState, collectProgress, collectError and collectEvents. collectEvents gathers viewModel.eventStream only while the owner is at least STARTED, and the file has no singular collectEvent. I'm renaming the call and import rather than keeping a collectEvent alias, because an alias would leave two names for the same thing, and that is the confusion we're removing. Whether the old function is deleted outright still needs a look.

The lambda body stays the same, including the ArrayList cast noted in the comment. The other fragments need the same rename, and the screens that call collectErrors or observeError need to switch to collectError. A test should check that a ShowMultiCampaign event still opens the bottom sheet once the screen is started.